When loading a vehicle's details fails, either the details request or the vehicles list request, the screen stays on its loading state forever. Users need the screen to leave loading and show an error, so they aren't left waiting with no feedback.

At present the view model builds the details state by zipping two flows. One wraps the vehicle details call and the other, logged as "getMyVehicles", wraps the vehicles list call. When either call returns ApiResult.Error, the code only calls errorHandler.handleError and emits nothing downstream. Because zip needs a value from both sides, nothing is produced, and _responseMyVehicleDetails stays at Loading. The existing comment on the vehicles branch says exactly that.

The simplest fix is to emit ApiResult.Error(null, null) into _responseMyVehicleDetails directly in both error branches, right after handleError. I would rather do that than push a sentinel value through zip, which would mean making the inner flows nullable and awkward. The null arguments assume the UI only checks the Error type, which still needs a look. If both calls fail, Error is emitted twice, which should be harmless. A test should fail each call in turn and assert the state becomes Error rather than staying Loading.